The reprint/print callback class uses helpers that the project does not provide. These include an analytics logger, an error-display options type, a hand-built "do finally" observer, an Rx plugins hook and an Rx `Action` type, all imported from ad-hoc packages. The file will not build against the real RxJava 3 and app APIs. It needs to use the app's real analytics, error-handling and RxJava 3 APIs while keeping its behaviour. The lifecycle callback order around printing must stay the same. Successful reprints must still be logged, and failures must still reach the user and the printer helper.

Today the print branch wraps the downstream observer by hand. A `DoFinallyObserver` is wrapped in a `DisposableLambdaObserver`, and the result subscribes to `printed`. The comment spells out the intended order: `onPrintSubscribe` fires first, and `onFinally` runs after the consumer. Any non-NPE failure from subscribe goes through `Exceptions.throwIfFatal` and is reported through `RxPlugins.onError`. It is then rethrown as an NPE with the original as its cause. The success case logs `SALES_INVOICE_REPRINTED` through `Analytics.log(activity.getAnalytics(), …)`. Cases 5 and 7 call `handleError` with `new ErrorDisplayOptions(12, false)`.

The trouble is the imports. `operators.DoFinallyObserver`, `plugins.RxPlugins`, `rxfunctions.Action`, `errorui.ErrorDisplayOptions` and `analytics.Analytics` do not line up with RxJava 3 or with the app's own packages. The sibling sheet and handler files carry the same kind of stray references, such as `FinallyObserver`, `SubscriptionObserver` and `DensityUtil.reportError`. I am moving those in step to `Exceptions.throwIfFatal`, `RxJavaPlugins.onError` and the app's error-options class.

For the observer wrapping, I could keep `io.reactivex.rxjava3.internal.observers.DisposableLambdaObserver` and only locate a real finally observer. I would rather not lean further on internal classes when public operators express the same thing. The replacement is `printed.doOnLifecycle(onPrintSubscribe, onDispose).doFinally(onFinally).subscribe(observer)`, and it keeps the documented nesting. The lifecycle observer sits nearest the source, so `onPrintSubscribe` runs before `doFinally` and the consumer see `onSubscribe`. When the consumer disposes, the call passes through `doFinally` to the upstream lifecycle observer, which runs `onDispose`; `doFinally` then runs `onFinally`. On success or error, `onFinally` runs after the consumer is signalled. The `Action` import moves to `io.reactivex.rxjava3.functions.Action` so that `onFinally` and `onDispose` have the types the operators expect. The NPE-wrapping catch block stays as is, with only the plugin call switched to `RxJavaPlugins.onError`.

The analytics call becomes `AnalyticsEvents.logEvent(activity.getAnalyticsTracker(), …)`, still only after `showSuccess`. The error options become `ScreenFactory(12, false)`, which is the type the other handlers now pass to `handleError`. I am unsure why it carries that name, and I still need to check that its `(int, boolean)` constructor means the same thing as the old options. Case 5 keeps calling `printerHelper.onPrintFailed(th)` after `handleError`.

Tests should pin down the following:
- `onPrintSubscribe` runs before the consumer's `onSubscribe`.
- `onFinally` runs after the consumer's `onSuccess` and `onError`.
- Disposing runs `onDispose` and then `onFinally`, each exactly once.
- A non-fatal, non-NPE throw from subscribe is reported to the `RxJavaPlugins` error handler and surfaces as an NPE whose cause is the original.
- The reprint event is logged only on success.
- Cases 5 and 7 call `handleError` with the `(12, false)` options, and only case 5 notifies the printer helper.